In list fragments, once load-more is switched off (for example after the last page), pulling to refresh does not switch it back on, so the restarted list can never page again. Also, tapping the time-out notice hides it and shows the spinner, but nothing is re-requested. Both should recover properly.

In PrenterFragment, the onRefresh handler resets pager to 1 and calls fresh(), but it never touches the load-more state of freshLayout. If something has disabled load-more earlier (probably at end of data or after an error; I still need to check where that happens), a fresh page 1 leaves the list stuck. Separately, the timeOut click listener makes progressBar visible and hides timeOut, yet fires no request, so the spinner just sits there. I'll call freshLayout.setEnableLoadMore(true) in onRefresh before fresh(), and BaseVideo's refresh handler gets the same call so the two screens behave alike. For the retry I'll call loadMore() without bumping pager, so it asks again for the same page that timed out. I'll also update the pager comment.

Tests should check two things. After load-more is disabled, a refresh must make it active again. A tap on the time-out notice must call loadMore exactly once with pager unchanged.